Attachment uploads hand back two different response classes even though both calls hit the same "uploads" endpoint and read the same body. Upload-success callbacks should deliver the same attachment type that the other upload call already returns. Then callers handle one model instead of two near-duplicates.

In DeskCallback, the upload callback interface declares onUploadSuccess(DeskUploadAttachmentResponse), and its javadoc links to that class. The network interface has two POST "uploads" methods. One is upload, returning DeskAttachment. The other is uploadAttachment, returning DeskUploadAttachmentResponse. Its own comment says they differ only in the class the response is read into. Keeping a second model for the same payload means callers handle two types for one thing. I am making uploadAttachment return DeskAttachment and changing the callback signature to match. The other direction would be to fold DeskAttachment into the response class, but DeskAttachment is already used more widely.

This is a breaking signature change. Every implementer of onUploadSuccess has to switch its parameter type. The provider repository's import and call site must change with it. The import in DeskCallback moves from DeskUploadAttachmentResponse to DeskAttachment. I still need to check whether DeskAttachment has every field callers read from the old class. A test should upload a file and assert that onUploadSuccess receives a populated DeskAttachment.